The UserInfoActivity test about an account with no orders is still half-debugged. It prints "DBG" lines to stderr, and it passes the focus step only as a side effect of a print statement that calls requestFocus. The activity's onKeyDown reads Robolectric's current focus, which is never updated, so pressing DPAD_UP from the empty-orders view does not reliably move focus to the VIP order entry. The test should be quiet and should check that UP from the empty orders view lands focus on vip_order.

In the test, the empty-orders view gets focus only because requestFocus() is called inside a debug println concatenation. Several other println calls dump timestamps, the focus chain of each parent ViewGroup, the decor view's findFocus and the window's current focus. Those were there to find out why activity.getCurrentFocus() did not match the view that had just taken focus. The cause is that Robolectric's activity shadow reports only the focus it has been told about. It does not read the window's real focus. So when onKeyDown works out where UP should go, it probably sees a stale or null focus and never moves to vip_order.

I mean to make the focus step explicit. I call empty.requestFocus() on its own line, then tell the shadow with shadowOf(activity).setCurrentFocus(empty), and I add a short comment saying Robolectric keeps its own current focus. I also add the static import of shadowOf, and I drop every DBG line and the loop over parents. The shared TvTest base class is gaining a global focus-change listener that feeds the shadow. That might already cover this case, but setting the focus directly here keeps the test deterministic whatever order those listener callbacks arrive in. After these changes, some imports, such as ViewGroup, may no longer be used and need a look.

The test still waits for the user name "用户名：测试用户" to appear, and then for the no_data_order view. The assertion stays the same: after the DPAD_UP key-down event, vip_order.hasFocus() is true. The test pins down only that behaviour: moving up from the empty orders view hands focus back to the VIP order entry in the menu.